The unlocked-location repository contract and its sibling API and presenter interfaces declare their return types with an unclear type named `f_2`, imported from `i.a`. The wanted outcome is that these signatures plainly return RxJava `Flowable` streams. Readers should see what each call produces, and callers should be able to use the standard reactive operators without guessing.

Right now every method on UnlockedLocationContract$Repository returns `f_2<DataResponse<...>>`: selectLocationType, getUnlockedLocationList, getUnlockLocationPicList and submitRecommendLocation. The name `f_2` says nothing. The Retrofit interface UnlockedLocationApi, which the repository implementation probably delegates to, uses the same type. So do the label, topic and @ presenters and GroupChatSettingsApi. The type is used as the reactive stream Retrofit hands back, so the honest declaration is `io.reactivex.Flowable`.

I could wrap or alias the type locally. That would only add another layer. The cleaner fix is to swap the import and the return types across the whole set of related files in one pass, so that the API interface, the repository contract, its implementation and the consumers all agree. Otherwise overrides and assignments stop type-checking. Generic arguments, parameters and Javadoc stay exactly as they are. The repository implementation and any presenters that subscribe still need a look so they compile against `Flowable`. Retrofit also needs an RxJava 2 call adapter registered for `Flowable` return types, which I still need to check. A compile of the module, plus a quick call through the repository that emits one DataResponse, should confirm nothing else changed.